The platform MQe queue manager always puts its ini file and registry under bankdemo/mqe in the user's home directory. Every client instance on the machine therefore shares one registry. Each client workspace (the -data folder) should get its own queue manager files, so separate clients and test runs don't collide. Outside a platform, the home directory should still be used.

Right now MQE_DIR is built from user.home plus bankdemo/mqe. The ini file is written there and the registry sits next to it. PlatformMQeQueueManagerService.getIniFilePath hands that ini path to the JMS connection factory as well. Since the directory does not depend on which workspace launched the client, two clients on one machine end up on the same QMGR_NAME registry. I want the root to come from osgi.instance.area when it is set, and fall back to user.home when it isn't.

osgi.instance.area is a file: URL, not a path. I'll strip the "file:" prefix and rely on the area already ending in a separator, so bankdemo can follow it directly. The user.home branch keeps adding File.separator explicitly. Two edge cases still need a look: an area with percent-encoded characters, and a Windows-style file:/C:/ form. Neither is decoded here. A test should check that the ini path and registry end up inside the instance area when it is set, and under the home directory when it is not.